The shared field on DataService that holds each passenger's add-on itineraries is called itinerariesAlt. The name does not say what it holds, so it is easy to confuse with the main itineraries array. It should be given a name that says it holds the add-on itineraries, with every reader and writer updated so add-on handling behaves exactly as before.

In MobileSimActivity, the code counts the travelers as adultCount plus childCount and takes them from the activity's travelers field. It then checks that DataService's itinerariesAlt is non-null and non-empty. For each traveler, it loops over itinerariesAlt and pairs the traveler with an itinerary whose first traveller's id (at DEFAULT_INDEX) is the same. The onItineraryChanged handler in CyrazoManager fills that field from retailItinerarieInfos[0]._addons, so it really holds add-on data. It is read in many places: the add-ons screen, the fare summary, the booking-details change check, PaxAddonsAdapter and several ItineraryHelper methods. The vague name is the whole problem.

I am renaming it to addonItineraries rather than adding an alias, so only one name exists. This means every access has to change together: the writer in CyrazoManager, each reader, and the FareSummaryMBActivity doc comment. The remaining files still need a check for stray uses of the old name. The null check and the matching by first-traveller id stay as they are here. A test should check that onItineraryChanged fills addonItineraries from the first itinerary's _addons and that traveler matching gives the same result as before.